Clean up small redundancies in the slide menu fragment and related screens. Variables are declared with throwaway initial values and then reassigned, and fields are set to null just before being assigned. This adds noise and trips static analysis warnings. Behaviour must stay exactly the same: same menu data, same user name lookup, same return to login.

In PremierSlideListFragment, onCreate sets mListData to null and then immediately assigns a new ArrayList. The null store is a dead write. The user-bar code declares passportName as an empty string, then overwrites it with the result of IBraceletplusSQLiteHelper.getRunningData. The logout handler declares an Intent as null and then assigns a new Intent for LoginActivity. None of these first values is ever read, so I fold each declaration into its real assignment and drop the dead store. I keep initDb running before initListData, and I keep the comments, since their ordering notes still apply.

The same kind of cleanup probably goes in the other screens. That means redundant casts on literal divisors, a duplicated setText call, and a temporary result local in onKeyDown. For the divisions, one operand is already double, so the arithmetic is unchanged. Nothing here should change behaviour. A test only needs to confirm that the menu list is still populated before the adapter is set, that the passport and user name fallback still works, and that logout still starts LoginActivity and finishes the activity.